The exit-dialog binding class, and the other generated-style binding classes with it, call the ViewDataBinding constructor and static bind with arguments in the wrong order, and some use an unclear method name O. They should match the library's real signatures so binding works.

Right now the FragmentDialogExitBinding constructor calls super(_root, 0, _bindingComponent). Its static bind goes through ViewDataBinding.O(view, R.layout.fragment_dialog_exit, null). What ViewDataBinding actually declares is a constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View root, int layoutId). So the root view and the component sit in the wrong positions, and O is an unclear name that probably doesn't resolve against the real API. I'll reorder both calls to follow that shape: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, R.layout.fragment_dialog_exit). The local field count stays at 0 and the component stays null.

The same mistake turns up in many sibling binding classes, such as the jackpot and inapp dialogs, the portfolio fragment and the item bindings. I'll fix them all the same way rather than adding an adapter overload, because an overload would keep the wrong order alive. The mapper read in bind stays so that DataBindingUtil is initialized. A test should inflate fragment_dialog_exit, call bind on its root, and check that message, negativeBtn and positiveBtn come back non-null and the cast succeeds.